Every converter and calculator screen reads `ViewTagStore.viewMap` into a local `WeakHashMap` in `onCreate` and never uses it. The unused local and its imports clutter each activity and keep an odd dependency on `ViewTagStore` alive. The dead read should go from all these screens, with no change in behaviour.

In `Length_Converter.onCreate` I find `mainLay`, build an `InsetsListener(22)`, and then assign `ViewTagStore.viewMap` to a raw `WeakHashMap tagStore` before calling `ViewInsetsHelper.setInsetsListener`. Nothing reads `tagStore` afterward. The same pattern repeats across the other activities under different names: `store`, `weakHashMap4`, `viewMap`, and in one place `ViewTagStore.viewTags`. The statement looks like a leftover. Removing it lets me drop both `java.util.WeakHashMap` and `unnamed.ViewTagStore` from the imports.

The one thing I have to check is whether touching the field matters. Reading a static field can trigger class initialization of `ViewTagStore`, so I still need to look at whether its static initializer does anything the insets setup depends on. If it only builds the map, removal is harmless. I'll clean this up across all the affected activities together. Afterwards, no test is really needed beyond a build and confirming that the insets padding on `mainLay` still applies.